The session listener keeps a shared static list of weakly referenced sessions. This list is read and changed from many request threads at once, and it is not protected. Listing sessions while another thread adds or removes one can fail with concurrent modification errors or corrupt the list. Listing, adding and removing sessions should work reliably under concurrent access.

Right now `sessions` is a static list whose declaration I still need to check, though it is probably a plain ArrayList. Both `getSessions` overloads iterate it directly. `addSession` appends to it, and `removeSession` calls `toArray` on it and then `remove`, all without any locking. Session creation and destruction events come from container threads, while the getters are called from request threads. So iteration can overlap a structural change and throw ConcurrentModificationException, and two unsynchronized adds can lose an entry. I want a single monitor on `sessions` that guards every touch of the list. I'll add a small static `snapshot()` that copies the list into a new ArrayList while holding the lock. The getters and `removeSession` then iterate that copy. The lock is held only for the copy, not for the dereferencing and filtering work.

I'm choosing this over wrapping the list in Collections.synchronizedList, because iteration would still need external locking there. CopyOnWriteArrayList would also work, but I'd rather not change the declared type in this pass. `removeSession` checks equality on the copy and then removes the matching ref from the live list under the lock. If another thread already removed it, `remove` is just a no-op. A test should hammer add, remove and getSessions from several threads and assert that nothing throws and no added session is lost.